The entity for a game's catch result is called CatResultInfo. That reads like a typo for "catch", and it does not match the dialog, the view model field and the method names built around it. It should carry the catch name everywhere it is used, so the code reads consistently.

Today the result of one game is modelled by the CatResultInfo data class, a Parcelable with type, diamond and waituser. Everything around it already says "catch": CatchResultDialogFragment, the catchResultData LiveData in GameViewModel, and onResultState's catchResultInfo parameter in GameActivity. The odd one out is the type name. It is a plain rename with no change in behaviour, so I rename the class and its file. Adding a typealias would leave the misspelling alive.

In this dialog, the import, the getParcelable type argument for mInfo and the newInstance parameter all need the new name. The same goes for the CREATOR companion's generic types and factory methods, the GameViewModel SingleLiveEvent and the postValue construction, and GameActivity's import and signature. The Parcel layout is untouched, and the bundle key TYPE stays the same. I still want to check for stray references, such as ProGuard rules or other screens. A build that compiles, plus a quick test that the dialog round-trips a parcelled result, pins this down.